The commodity archives screens and the cashier each have their own CommodityCategoryModel, even though both describe the same category data. The cashier version is the one that keeps growing (it now needs child categories). Everything should use that one shared model so category data stays consistent across screens and callers.

This file is the commodity archives presenter interface. It imports CommodityCategoryModel from the commodity.archives model package. The repository, the remote service, the archives adapters and the archives fragments all use that type too. The cashier side now wants a category model that holds a nested list of child categories, and its new category handler splits first-level from second-level categories by parentId. The cashier model in com.dravivia.pos.domain.model.model.cashier already has level, status and foldStatus, and it is gaining that child list. Keeping two parallel classes would mean mapping between them or letting them drift. So I'm pointing every archives consumer at the cashier class instead of copying the new field into the archives one.

Here the change is only the import swap, plus a blank line before java.util.List to match the import grouping used elsewhere. The method signatures that mention CommodityCategoryModel stay as they are. The repository interface, the remote implementation, the presenter impl, the adapters and the fragments all have to switch in the same step, or the presenter's types won't line up with them. Whether the old archives class can then be deleted still needs a check for any remaining users. Nothing here needs a behavioural test. Compiling the archives screens against the shared model is the check that matters.